The music manager has three bugs. Reusing an already-registered track leaves currentSong and lastSong stale. Looping a track whose name is already registered leaves the old stream playing underneath the new one. Setting music volume on a streamer has no effect. Each call should do what its name says.

Right now, when a track is already in musicTracks and is not flagged okayToRemove, the play path reuses it. At most it turns around a fade-out that is running on it. It never updates currentSong, so lastSong and currentSong keep pointing at whatever played before. I'll record the switch at the top of that branch. If t differs from currentSong, lastSong becomes the old currentSong and currentSong becomes t. The equality guard stops a repeated request for the same track from overwriting lastSong with itself.

loopMusic checks containsKey and then does nothing inside the branch. It then builds a fresh looping streamer under that name, so the previous streamer is orphaned and probably keeps playing. Calling endPlayback on the existing entry first fixes that. setMusicVolume sets the streamer's gain to its own current gain, ignoring volume, so it should pass volume instead. Tests should check that currentSong and lastSong change when an existing track is reused, that looping a name twice leaves one stream audible, and that the gain equals the requested volume.